In the cast message callback for the "urn:x-cast:bc.cast.kcp" namespace, the parsed event is held in a variable called `event1`. That name says nothing about what it holds and reads like a leftover. It should be renamed to something descriptive so the handler is easier to follow, with behaviour staying exactly the same.

The callback registered through `castSession?.setMessageReceivedCallbacks` parses the incoming message string with the Moshi adapter for `CastEvent`. It logs the result under the "Cast Event Received" tag, and if the result is not null it passes it to `eventHandler.onGoogleCastEvent`. The logic matches the comment above it: a null parse is logged but not forwarded. The only problem is the local name `event1`. The numeric suffix suggests there are other events in scope, and there are none.

I am renaming it to `castEvent` because that mirrors the type and the handler it feeds. This is purely cosmetic and stays inside the lambda, so no other code needs to change. The null check, the log call and the forwarding stay as they are. No new test is needed; existing behaviour, including that null parses are not forwarded, should simply still hold.